The view model takes its reflection data repository under an import alias that gives it another module's name, so the constructor parameter's type reads as if it came from a different feature. I want the type to appear under its real name so the dependency is clear to readers and easier to search for.

The import pulls in ValraViaRepository from meldarix.reflection.data and renames it to MeldaRixRepository. The only use is the type of the reflectionRepository constructor parameter. The behaviour is correct, but anyone who searches for ValraViaRepository or jumps to its usages will find this import under a name that suggests a different class. It is also odd in a class named ValraViaViewModel. Other imports in the file, such as meldaRixJournalEvidence and postSlEvidence, come from the same package, and that may be why the alias first seemed to fit. Still, the class itself is ValraViaRepository.

I am removing the alias and using the real type name in the parameter. The class being referenced is the same, so callers and any DI wiring that build this view model need no change. I should check that nothing else in the file still refers to MeldaRixRepository. If something does, it will fail to compile, and I will find it either way. A simple compile check is enough here, because no runtime behaviour changes.